When the book detail list is scrolled to the bottom, the test helper that looks for a row with given text stops moving and never goes back to the top. A row that appears above the current view is then never found, and the wait fails. The helper should still find it.

Today `rowShowing` checks the visible children for the text. If none matches, it calls `setSelection` one past `getFirstVisiblePosition()`, and returns to 0 only when that next index reaches `getCount()`. Near the end of the list the last rows are already on screen, so the list cannot scroll further. The first visible position stays put, but the index never reaches the count, so there is no wrap. Rows that arrive above during that time are never reached, and `waitUntil` times out.

I will record the last first visible position and how many checks in a row it has not changed. Both go in a small array the lambda can change. Once the count reaches 3, I select 0. Any movement resets the count. I allow a few stalls rather than one because the layout probably does not update `getFirstVisiblePosition` at once after `setSelection`, so one unchanged reading does not prove the list is at its end. The existing wrap at `getCount()` stays. `ReviewDetailTest`'s recursive `scroll` has the same flaw and needs the same fix. Because it handles many lists, it keeps this state per list in a weak map.